When a quality sheet opens and the user taps a quality card for the first time, nothing shows that it was chosen. The card only gets its highlight once a different card has already been selected, so the first pick looks unselected even though the download will use it. The same gap exists in every place that builds this listener, whether in activities, fragments or the player, and in the related quality listeners. Any tap on a card should highlight it, the first one included. A tap on a different card should still clear the old one.

Every branch of QualityClickListener2.onClick follows the same pattern. It reads the card, name and size views from the binding. It checks that the previous card and the previous name and size views are all set, and that the previous card is not the clicked one. Inside that check it resets the old card and its text colours, and then it paints the new card with 2131099693 and its text with 2131099721. After the check it records the clicked views in the Refs. The comment above the first check says this outright: on the first click, or a repeat click on the same card, no colour changes and only the Refs are updated.

That is the cause. The highlight for the new card sits inside a condition that is false on the first click, because the Refs start empty. The user's first choice is recorded but never shown. The second choice, if it is a different card, does get painted. A repeat click on the same card also skips the block. That case only looks fine when the card was painted earlier.

The two jobs need different guards. Resetting the previous card makes sense only when a previous card exists and differs from the clicked one, so that condition stays as it is. Highlighting the clicked card has no precondition. I will move the background and text colour calls for the new card out of the if, so they run after it and before the Refs are assigned. I could add an else branch for the first click instead, but that would copy the same block again in every variant. Painting a card that already has these colours changes nothing visible, so running it on a repeat click does no harm. The order does not matter on a switch between cards: the reset touches only the previous card and the highlight only the clicked one. And when the guard fails because the card is the same, the reset does not run, so it cannot undo the highlight.

This has to be done in each variant: the activity ones, the two fragment ones that use fragment.requireContext(), and the player one. Each keeps its own context. Both fragment variants store the card, name and size in imageItemUrl, currentCardview and currentQualityName, in that order. It is unclear why, but the later casts depend on it, so those assignments stay as they are. The comments that say nothing is recoloured on the first click also need rewording. The reset stays conditional while the highlight now runs on every click. The related QualityClickListener classes have the same structure and get the same fix.

One thing stays as it is: the new and the previous text views use the same colour resource 2131099721. Only the card background marks the selection. I am not changing that, because it is separate from this issue.

A test should build a row and call onClick once with every Ref empty. Then it should assert that the card background equals the highlight colour. For the listener that uses R.color.my_download_color, this is the first-tap case. A second assertion is worth keeping as well: tapping a different card afterwards still sets the old card back to transparent and paints the new one. That shows that moving the highlight did not break the switch between cards.